The summary insertion adapter for the per-source daily step table overrides its bind and SQL-text methods under opaque names (d and b). A reader can't tell which method does what. They should carry the names Room's adapter contract uses, matching the other DAO adapters.

SourceDailySummaryDao_Impl$1 extends EntityInsertionAdapter. It overrides d(SupportSQLiteStatement, Object), which casts the item to SourceDailySummaryEntity and binds date, source and steps at positions 1 to 3. It also overrides b(), which returns the INSERT OR IGNORE text for source_daily_summary. The names say nothing about their roles. I'm renaming them to bind and createQuery in the same pass as the sibling adapters: the replace and update adapters for this DAO, the period-split adapters, and TrainingPlanToWorkoutDao_Impl. That keeps the whole adapter family consistent.

The bodies stay as they are. That includes the SQL string and the date, source, steps bind order, which has to keep lining up with the column list. Because both methods carry @Override, a name that doesn't exist on the parent will fail to compile. I still need to check that the EntityInsertionAdapter this project builds against really declares bind and createQuery. A test should insert a summary row and read it back, to confirm each value lands in its column and that a duplicate key is ignored.